Several names in the video player code describe the wrong thing, which makes the layout and animation code hard to follow. The layout setup listener takes a flag called "landscape", but the flag really says whether this is the first layout after onStart or a layout after a rotation. A field named as a width holds the extra controls row height. The clip seek bar drag flag, a subtitle position variable and a trimmer rate variable are also misnamed, and one method name has a typo. The names should say what the values hold, and the player should behave exactly as it does now.

Today the layout setup listener stores a boolean named landscape. When it is false, onGlobalLayout applies the video aspect ratio right away. When it is true, it places the top and bottom layouts at their collapsed start positions and sets the flip animators. onStart builds the views and then calls addLayoutListener(true), so true means "first layout from onStart", not "the screen is in landscape". A layout after a rotation probably passes false. I want to rename the field and the constructor parameter to setupLayout, and rewrite the comment before the aspect ratio call so it talks about the first layout versus a layout after rotation, not about portrait and landscape.

The same method sets player.extraControlsWidth from extraControls.getHeight(), and the comment on that line already calls it the extra controls row height. The value is then used in vertical arithmetic for the show and hide animators of the extra controls row, next to mainControlsHeight and subtitleHeight. So it is a height, and the field should be extraControlsHeight. The declaration in the activity and both animator expressions change with it. Nothing else changes, so the y positions stay exactly the same.

The change is only names, so I am not touching any logic. I could fix just the misleading flag, but the other bad names mislead the same way, so I will rename them together. flagAv becomes clipSeekBarDragging, because the clip seek bar listener sets it to true in onStartTrackingTouch and to false in onStopTrackingTouch. In the playback ticker, seconds holds getCurrentPosition(), which is in milliseconds and is compared against caption millis, so it becomes positionMillis. In the trimmer, bytesPerSecond is sourceSize divided by a duration in ms, as its own comment says, so it becomes bytesPerMillisecond. The method initializeViewsAndAtionsVariables gets its spelling fixed, and its single call site in onStart changes with it.

The risk is a missed reference. Every read of flagAv needs a look. The handler code around message 5 probably checks it to skip progress updates while the user drags, and it has to use the new name. Any other place that calls the layout listener constructor or reads extraControlsWidth also needs updating, so I will search the whole project before building. Since these are package-private or private names, the compiler should catch any leftovers. I will still check the XML and any reflection-free string uses, just in case.

There is no new behavior to test, so a test should confirm that behavior does not change. On the first layout after onStart, the top and bottom layouts should sit at their collapsed positions. On a layout after rotation, the aspect ratio should be applied. The extra controls animators should move bottomLayout by the extra controls row's height. Dragging the clip seek bar should still pause and then restart the message 5 updates.